Logger2.isTestBuild calls an unclear helper, k.u.k_2.G, to decide whether App.code marks a test build. Readers have to guess what that call does. The method should plainly say it returns true when App.code is "A0" or contains "test", ignoring case, and it should behave exactly as it does today.

Today isTestBuild reads App.code and returns true if it equals "A0" via Intrinsics.areEqual. Otherwise it calls k.u.k_2.G(code, "test", true). The comment above that call only says a case-insensitive flag is passed, so the check's meaning is unclear. Related files in the same cleanup replace similar opaque calls with the standard kotlin names, such as StringsKt.trimEnd and Intrinsics.checkNotNullParameter. Here the argument shape (receiver, "test", ignoreCase=true) fits StringsKt.contains. I'll switch to that, add the kotlin.text.StringsKt import, and rewrite the comment to state the rule.

Before swapping, I need to confirm that G really is contains and not startsWith or equals. Those take the same arguments and would change behaviour. The "A0" branch and the return values stay as they are. I should also check how a null App.code is handled. A test should check "A0", "myTEST", "Test" and an unrelated code.